The handball screen tests, like the motorsports, tennis and basketball ones, build the results and standings fragments directly by class and seed the shared cache by hand before showing them. They also force a special test application. The app reaches these screens differently, through its sport fragment helper and its normal application. So the tests cover a setup that no user ever sees, and they break whenever the per-sport fragment classes or the cache wiring are reorganised. The tests should open the screens the way the app does, for the sport and league, and keep checking the same on-screen behaviour.

Right now each handball test calls LocalCacheVariableManager.getInstance().initCache with a ResultVariableCache or a StandingsVariableCache for the handball sport and a league ("601", or "698" for the missing-feed case). It then builds ResultsHandBallFragment.newInstance(false) or StandingsHandBallFragment.newInstance() and passes it to show. The class also carries @Config(application = CoreTestApplication.class). That means the tests depend on three things at once: the concrete handball fragment classes, the exact cache type each screen reads from, and a test-only application. None of these is how a user reaches the screen.

The app itself goes through LSMSportFragmentHelper. Its getResultFixturesFragment takes a context, the sport, the league and two booleans, and its getStandingsFragment takes a context, the sport and the league. Those helpers decide which fragment to build, and they are probably where the cache gets set up. So I want the tests to call them and not copy their wiring. I pass RuntimeEnvironment.getApplication() as the context. For results I pass false for both flags. I still need to check in the helper which flag matches the old newInstance(false). With that done, the manual initCache calls and the cache imports can go.

Keeping the hand-seeded cache and only swapping the fragment construction would be a half measure: the test would still assume which cache type the screen reads from. Dropping CoreTestApplication has the same goal. Under Robolectric the app's real application class runs, which is closer to production. I still need to confirm that the real application starts cleanly under Robolectric and that the fake server the tests rely on is still reached without the test application. The basketball test already imports MelsazaApplication and Settings, which suggests the real application is usable there.

The same edit applies to the motorsports, tennis and basketball screen tests, and they all have the same pattern, though basketball already imports RuntimeEnvironment. Tennis standings used PhoneStandingsTennisFragment, so the helper has to pick the phone variant in a Robolectric environment, or the assertions on viewPager and the rankings text could fail. For handball, the results screen has to have the viewPager with group pages, and the missing-league screen has to have the viewSwitcher with loader_text. If the helper returns a different fragment class, findViewById returns null and the tests fail at once, so those checks guard the mapping too.

The assertions stay as they are. Results for league "601" should fill the pager with the first group and then show the other groups' matches on switching. Standings should show the table in the feed's order. League "698" should show the no-results state in the switcher's loader text. If those all pass when the screens are reached through the helper, the tests prove that the real entry point produces the expected screens for handball and the other sports.